The player screen is hard to maintain because many field and method names describe something other than what they hold. The sent-messages store is called a favorites database, while the real favorites store has another name. Sharing calls a "store favorite" method that records sent messages. Values read from the remote config, and the HLS buffer size constant, also carry unrelated names. Please rename these so each name matches its role, including in the helper listeners that use them. Playback, favorites, sent-message history and config loading must behave exactly as they do now.

Several members of Play_1 say one thing and hold another. favoritesQuery is a MensagemDatabase and backs the star button, so it is the real favorites store. favoritesDatabase is a MensagemEnviadaDatabase and only appears in the share path. favoriteMessage is a MensagemEnviada. storeFavorite is called right after the share intent starts, and it inserts MensagemEnviada rows, so it records sent messages, not favorites. audioDownloadUrl is set to the feed URL plus "config.json" and passed to the Volley JsonArrayRequest, so it is a config URL, not an audio link. The JSON listener writes "ativado" into defaultAnswer, "site" into placeholderText and "email" into pendingUrl. FLAG_CODE is 254 and is only multiplied by BUFFER_SEGMENT_SIZE to size the HlsSampleSource buffer, which makes it a segment count.

This is a rename with no change in behavior. I will name the favorites store favoritesDatabase and the sent store sentDatabase. I will rename favoriteMessage to sentMessage and storeFavorite to storeSentMessage, and keep its parameters and body logic as they are. The others become configUrl, activated, site, email and HLS_BUFFER_SEGMENT_COUNT. The value 254, the URL placeholder, the "não" default and the JSON keys stay exactly the same. I could add comments explaining the old names instead, but that leaves the traps in place. Since the helper listeners already reach into the activity's fields, good names matter there too.

The risky part is that favoritesDatabase changes meaning: it goes from the sent store to the favorites store. Order matters. I must move every current favoritesDatabase use to sentDatabase first, then move favoritesQuery to favoritesDatabase. If I do it the other way, a global replace merges the two. The compiler catches some mistakes, because insert takes a Mensagem on one class and a MensagemEnviada on the other. But getById, getAll, findNameLike, deleteByName and onUpgrade probably exist on both database classes. A missed reference to one of those would still compile and quietly hit the wrong table. So I will review each call site by hand: the field declarations, the re-assignment in onCreate, storeSentMessage, and the star-state check that calls getById(1) and findNameLike.

Other classes touch these fields and must be updated in step. FavoriteClickListener uses favoritesQuery for lookup, insert and onUpgrade. DeleteFavoriteListener calls deleteByName on it. PlayerJsonListener assigns the three config fields. While I am in that listener, I will rename its Play_1 reference from player to activity, which is clearer, and read TAG through the class rather than the instance. Anything else that reads activated, site or email, or calls the old share-recording method, still needs a look across the project. Categorias has similarly vague names, and they are being cleaned up alongside this.

Edge cases are unchanged. storeSentMessage still catches CursorIndexOutOfBoundsException from getById(1) on an empty table. It still runs onUpgrade before the first insert when getAll() is empty. It still skips the insert when findNameLike equals or contains the name. None of these conditions move, only the receiver names.

For tests, I want to pin down where data goes, not the names. Toggling the star should write to and delete from the MensagemDatabase store only. Completing a share should add one MensagemEnviada row, and sharing the same name again should add nothing. A config response holding ativado, site and email should fill activated, site and email respectively. A build plus those checks should catch a swapped favorites/sent reference.